When a player riding a plane cart lets go of every movement key, the cart keeps its stale "plane.right"/"plane.left" metadata from the last turn. The hover listener then keeps skipping that cart. Releasing all keys should clear those turn flags so the cart hovers normally again.

Right now `move` returns at the very top when `forward` and `sideways` are both zero. That happens before the vehicle lookup and before the block that removes `plane.right` and `plane.left` for whichever side isn't pressed. So once a player turns and then releases everything, the last flag is never cleared. Since the hover listener skips any cart with either flag set, the cart stays out of hover handling indefinitely.

I'll move the zero-input early return so it runs after the flag-clearing block and before the key/event logic. With no input, `isRight` and `isLeft` should both be false, so both flags get removed. The rest of the no-input path stays the same: no key is resolved and no event fires. This does mean the vehicle and stack walk now runs on idle input too, and that path also returns early with no vehicle or an unregistered cart. A test should turn, release all keys, and assert that both metadata keys are gone and that no event fires.